The course card view model still runs its background work through the project's own home-grown reactive wrappers: custom observables, callback and emitter types, a separate disposal handle, and in-house IO and main-thread schedulers. Neighbouring screens and helpers are moving to standard RxJava 2 and RxAndroid, and the types need to agree across module boundaries. Favourites, drawing pages, card HTML, card groups and zip downloads should behave as they do now: the same threads, callbacks, events and cancellation. Only the reactive plumbing underneath should be standard.

Right now CourseCardViewModel starts most of its asynchronous work with wrapper types. For the favourite lookup, ApiObservable.create hands a ResultEmitter to loadCardFavorite, and the result is observed on MainScheduler.mainThread(). Fire-and-forget jobs use ClassroomObservable.create with a Callback: preparing card HTML, loading page drawings and loading the local card group. Remote calls such as UserApi.requestCardCollectList are subscribed on SchedulerProvider.io(). The zip download returns a DisposeHandle that goes into the shared disposables container. Each of these has a direct RxJava 2 counterpart, and the surrounding classes (the lesson menu fragment, the book detail base fragment, the card helper) are switching to those same counterparts. If this class stays on the wrappers, its types stop lining up with UserApi, ZipDownloader and the base class's disposables.

The mapping is mostly mechanical. ApiObservable becomes Single, and ResultEmitter becomes SingleEmitter. ClassroomObservable with Callback becomes Completable with CompletableEmitter. DisposeHandle becomes Disposable. SchedulerProvider.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I am keeping every subscribeOn/observeOn pair exactly as it is, so no work moves between threads. The favourite fetch still does its database read on IO and posts the CardChangedEvent through postCardChanged on the main thread. The HTML, drawing and card group jobs still have no observeOn, so their completion handlers (onDrawingSaved, onLoadDone, refreshRemoteCardGroup) keep running on the IO thread.

I could keep thin adapter classes with the old names that delegate to Rx. That would make this file untouched, but it keeps two vocabularies alive and hides what the thread contracts are. Switching the helper signatures to take the Rx emitters directly seems cleaner: loadCardFavorite, prepareCardHtmlForItem, prepareCardHtmlSync and loadCardGroupLocal. The parameter names can stay, so the method bodies barely change. One wrinkle is type inference. loadCardFavorite takes a raw SingleEmitter, so Single.create cannot infer its type from the lambda. I need an explicit Single.<Boolean> witness to make the (ok, err) BiConsumer receive a Boolean.

The edge cases come from semantic differences between the wrappers and Rx. A Completable only signals completion when onComplete is called on the emitter. If the old Callback completed implicitly, any helper that does not call the emitter would leave its subscriber waiting. Whether every path in these helpers signals the emitter still needs a look. A Single must get exactly one onSuccess or onError, so loadCardFavorite has to emit on every branch. Rx also routes errors differently: an exception thrown inside create goes to the error consumer, here AppLogger::logException. An error after disposal goes to the global RxJavaPlugins handler, which is probably configured elsewhere in the app but is worth confirming.

Other pieces have to move in step. The disposables field probably lives in BaseBook and needs to be a CompositeDisposable so that add accepts a Disposable. UserApi's request methods and ZipDownloader.download need to return Rx types whose subscribe yields a Disposable. Those files change alongside this one. Any remaining imports of the old packages should be searched for, so that none of the wrappers stays referenced.

A test should pin down the observable behaviour rather than the types. With Schedulers.io and AndroidSchedulers overridden to trampoline through the Rx plugin hooks, fetchCardFavorite should post exactly one CardChangedEvent carrying the favourite flag, and it should carry the error when the DAO throws. loadCardGroup should invoke the remote refresh only after the local load signals completion. Disposing the view model's disposables before a download finishes should keep onDetailZipDownloaded from running.